The player's network scene classes are named only by op number, such as PlayerScene5650. Callers like VoiceStatusScene cannot tell which request a scene sends without opening it. The scenes should be named for the action they carry, with no change in behaviour.

VoiceStatusScene keeps a public `request` field of type PlayerScene5650. That scene answers op 5650 and pairs a ReportPodcastActionRequest with a ReportPodcastActionResponseParser, both built in its constructor. VoiceStatusScene already imports ReportPodcastActionRequest, so the link is known, but the scene's name hides it. The player scenes are being renamed by purpose. The 5650 scene becomes RequestReportPodcastActionScene, with the same op, the same request and parser pair, and the same `createRequestPacket` that returns one shared packet instance. Here I only retarget the import and the field's type and initializer. Keeping the field name `request` is deliberate, because outside code probably reaches into it.

The exposure scene for op 5764 gets the same naming treatment. Any other code still importing PlayerScene5650, or the other numbered player scenes, needs a look and an update. A test should confirm that `new VoiceStatusScene().request.getOP()` still returns 5650. It should also confirm that its request packet is a ReportPodcastActionRequest, returned as the same instance on repeated calls.